The hotel company-order tests check amounts and totals but not their labels. On the pre-order page nothing confirms that the coupon, total price, discounted total and cancellation-insurance amounts sit beside their captions: 优惠券, 总价（元）, 优惠后总价（元） and 取消险. The charges breakdown is also never checked for blank per-night text lines. Both are visible mistakes a traveller would notice, so the tests should catch them.

The pre-order test already works out the expected discounted total from the room price, the ¥15 cancellation insurance and the ¥30 hotel coupon, and it compares that with text_total_price_after_discount. It never checks that these figures carry the right labels. A layout change could drop or swap a caption and the test would still pass. I will take the decor view as the page and call AppTestSupport.assertCaptioned for each of the four fields, using the exact captions shown to users. I do this just before reaching btn_hotel_create_order, while the page is still showing. Checking captions this way follows what the charges test already does for 合计 and what the flight and intl tests use, so it is better than scanning all the page text.

In the charges test, each night's row carries tv_hotel_price_left_info and tv_hotel_price_right_info. Rows that are not nights could leave these views empty, which would show as blank lines. I will collect their texts inside ll_details_charges_list with AppTestSupport.texts and assert that neither list contains an empty string. This pins down that the per-night words show only on the nights' rows. I still need to check that texts() only counts views that are visible. If it does not, a hidden empty view would make the assertion fail when nothing is wrong on screen.